The avatar-frame and medal screen still reaches the ads view model and the "is the ad module up" check through the old module gate on App. The other screens are dropping that gate, and each one has been calling App in its own way. This screen should use the same App entry points as its neighbours, so everything builds and behaves consistently.

Right now ChangeDecorationActivity gets its AdsViewModel lazily from App.moduleGate.getAdsViewModel(). It uses App.moduleGate.isAdInitialized() in two places to decide the empty-frame case: show ic_default_avatar_box, or clear ivAvatarBox with resource 0. It also registers the avatar callback through setAvatarFragment.setOnImageSelected. Its siblings use a mix of forms: ChangeNameActivity uses moduleGate, OrderActivity and SettingActivity use App.adsViewModel()/App.isAdInitialized(), and SetMedalFragment uses moduleGate.adsViewModel. Those are being moved to App.getAdsViewModel() and App.hasAnyModuleActive(), so this activity has to follow or it will fail to compile once the gate goes away.

I'll switch the lazy view model to App.getAdsViewModel() and swap both isAdInitialized() checks for App.hasAnyModuleActive(). That keeps the two branches that pick the frame image identical to each other. I'll assign onImageSelected as a lambda property, which assumes SetAvatarFragment exposes it that way now. I still need to confirm that. The comment above the first branch talks about the ad module being initialized. I should check whether hasAnyModuleActive really means the same thing, and fix the wording if it doesn't. A test should pin down three cases. An empty selection shows the default frame when the check is true and clears the view when it is false. A non-empty selection always loads through GlideUtil.